Chart data cells work out their effective number format internally, with a non-blank custom format overriding the preset, but other code cannot ask a cell for that resolved format string. It has to recompute the rule or go without. The cell should expose the resolved format string publicly, given the UI-culture flag. The cell class also has to keep compiling and behaving the same against the names its collaborators use in the wider rename: cell registration, the formula cell's result type, and the text-to-value parsing helpers.

Today `resolveNumberFormat(boolean useUiCulture)` is package-private. It trims `customNumberFormat` and, when that is empty, falls back to the preset id masked with `0xff`. Callers outside the package have no way to get the same answer. I want to make it public under the name `getFormatString`, a plain getter that matches how other properties read, and keep the body untouched. Adding a separate public wrapper would leave two names for one rule, so I'd rather not. Every existing in-package caller of the old name has to be updated, and I still need to search for them.

The rest is keeping the class in step with the wider rename. `markDirty` registers the cell with the worksheet's cells collection once, guarded by `linked`. That call should now go to `addCell`. When the cell is loaded from a stored cell, its data type is copied onto the formula cell's field, which should now be `resultType`. The bit, date and number parsing for cases 0, 6 and 1 should call the helpers on `DateConverter`. I still need to confirm those members exist with the same signatures and the same null-on-failure contract, because a value that fails to parse must leave the cell value unset. The style copy and the `FormulaCellAdapter` setup stay as they are.

Tests should check three things. A non-blank custom format, including one padded with whitespace, wins over the preset. A blank or empty custom format yields the preset-based string for both values of `useUiCulture`. Loading a cell whose text does not parse as a bit, a date or a double leaves the value unset, while valid text sets it. It is also worth checking that marking the cell dirty twice registers it only once.